When a room's template lists a component whose container id has no matching view in the activity, the shared component root silently skips it. The live template activity works around this with its own copy of the placement loop, which makes a full-size slot for such ids. Component roots should handle this themselves, so any host gets the same layout, and the activity can stop keeping a duplicate list of made components.

Today ComponentRoot's placement loop reads the container id from each placement's config, falling back to View.NO_ID, and adds the fragment only when the activity already has a view with that id. LiveTemplateActivity duplicates the whole loop: it finds the parent container and creates a MATCH_PARENT FrameLayout carrying the id when none exists. It also keeps its own ComponentsMaker and components list. The two copies drift, and only the activity's copy fills in missing slots.

I'm moving the slot creation and the isViewId check into ComponentRoot rather than adding a hook the activity overrides, because the logic does not depend on the activity. isViewId has to reject View.NO_ID and small numbers whose top byte is zero, since pop-up components use plain ints rather than resource ids. It also rejects resources whose type name is not "id", treating Resources.NotFoundException as false. A slot is made only when the parent container exists, the id passes the check and no view has it yet. The existing guard still decides whether to add the fragment, so a view that already exists keeps being used as before. ComponentRoot gets a getComponents copy so callers can read what it made.

The activity then builds a ComponentRoot from a ComponentsMaker and delegates getComponents to it; the rest of its applyContainer body probably goes too. Tests should check that a resource id with no view gets a slot and a fragment, that a pop-up's small int gets neither, and that an existing view is reused without another slot.